Across the library, classes get their commons-logging logs through several different helpers: LogUtil, Logging, LogProvider and others. This makes the logging setup inconsistent and hard to follow. All code, including TabFileGroup, should get its logs from one shared helper, with the same log names as before.

TabFileGroup currently imports com.zalberio.mapj.LogUtil and builds its static log with LogUtil.getLog("com.zalberio.dp.tab.TABFileGroup"). Other classes go through Logging or LogProvider for the same purpose. That spread is the problem. I'm introducing one class, MXJLog in com.zalberio.mapj, with getLog(String), which delegates straight to LogFactory.getLog, and a no-argument getLog() that returns the general "com.zalberio" log. Each call site then moves to it. For this file the change is only the import and the one field initializer. I keep the exact name string, including its "TABFileGroup" capitalisation, which differs from the class name, so existing logging configuration keyed on that name still works.

I'm not inventing a new naming scheme such as using the class name, because that would silently break configs. Other users of the old helpers probably still need migrating, and the old classes need checking before any removal. A test should confirm that the log's name is unchanged.